The repair and engine screens call their helpers for toasts, request signing and JSON serialization through a second utilities class, `CommonUtils2`, in `app.remote`. Having two overlapping helper classes is confusing: it is unclear which one to use, and the two could drift apart. The callers should all go through one shared utilities class. Users should see no difference. The same toast texts should appear in the same situations, the same five-fault limit and empty-selection checks should apply, and the request signatures should still match what the server expects.

Today this fragment, `EngineEinFragment`, imports `app.remote.CommonUtils2` and calls `CommonUtils2.showToast` in every user-facing failure path. These include failed resource loads, where the loading dialog is dismissed, or the adapter notified, and the message shown. They also include a missing engine selection ("请选择发动机信息"), more than 5 selected faults, an empty diagnosis list or no fault selection (`R.string.select_fault_information`), and an empty EIN query ("请输入发动机EIN"). The same pattern runs through `FaultSearchActivity`, `RepairMainActivity` and `RepairMainItemClickListener`. The listener also uses `CommonUtils2.toJson2` and `CommonUtils2.createSign` to build signed parameters.

The need is consolidation. Helper code is split across a second utilities class, and I want every caller on `CommonUtils` in the same package. The plan is to swap the import and each call site, without touching the surrounding control flow. Each toast keeps its exact argument, each early `return` stays where it is, and the `size() > 5` check is unchanged. A wrapper that keeps `CommonUtils2` delegating to `CommonUtils` would be possible, but it would keep the two-name confusion alive. Pointing callers straight at one class is simpler, and other files not in front of me probably change the same way.

The part that needs care is not the toasts but the signing path in `RepairMainItemClickListener`. There the beans are serialized to JSON, placed in a `TreeMap`, signed, and then replaced by the bean objects themselves. Moving from `toJson2` to `toJson` only stays correct if `CommonUtils.toJson` produces exactly the same string for these beans. That covers field naming, null handling and ordering. Any difference changes the signature and the server would reject the request. I still need to compare the two serializers before relying on this. The same applies to `createSign`: I have to confirm that the `CommonUtils` version computes the signature identically. `RepairMainActivity` also signs its order-list query map with it. Likewise `showToast` should behave the same, including being callable from these observer callbacks.

Beyond these four files, I need to search the project for any remaining `CommonUtils2` references. Once nothing uses it, the class can probably be deleted so the duplication does not come back. That only works if every caller is moved; otherwise the build breaks.

For tests, the most valuable check pins down signing. Given a fixed base bean and relation list, the parameter map signed through `CommonUtils` should yield the same signature the old path produced. A smaller check confirms that the fragment and activities still show the same toast texts. That covers the 6-fault rejection and the empty-EIN query, as well as submitting with no selected faults. In each case no request should be sent.